In the business tab of the account menu, a company that has a Concur connection shows the connected row, but there is no way to end the connection from the app. Users need to be able to disconnect Concur, after confirming, so that the connection really ends on the server and the business details offer connecting again.

When expense management is on, the business details probably show a connected row titled with business_account_concur_connected_title for a company linked to Concur, and the connect button with business_account_concur_account_button for one that is not. The only way out of the connected state today is on the server side. I want tapping the connected row to open a sheet for the connection. That sheet gets a disconnect button, and the button does not act at once: it first shows a confirmation with a description and its own disconnect button. Only that second tap calls the server to end the connection. The details then need to refresh from the server's status, not from a local guess, so they fall back to offering the connect button. Both disconnect buttons share one string, which keeps the wording consistent. It also means each lookup for a click must find the one button on screen at that moment.

Apart from the UI, I probably need the API call, a string for the description, and the state update after the call succeeds. A failing call should leave the row connected. The test signs in, turns on the b2b flag and connects Concur for a business through the fake server. It then walks through both taps, checks that the confirmation text appears and that the connect button comes back, and asks the server's status endpoint for isConnected false.